Importing a document that another user shared by link does not really work. The import downloads the owner's archive and unpacks the files, but no document or page records are created. The imported document therefore never appears in the app. The files also go into a folder taken from the owner's record rather than the category the importer picked.

An import should instead produce a new, unsynced document with all its pages, in the chosen category, under the title the importer gave. Its files should sit in that category's folder so they open like any local document.

Today `DownloadWorker.restoreRows` does three things for a restore. It parses the archive's ixdavan.txt with Gson into an `AeroDocument` and a list of `Page`. It checks whether the docId already exists. Then, inside `runInTransaction`, it inserts the document through `thirdEntityAdapter` and the pages through `secondEntityAdapter`, pointing each page at the new docId. When it inserts a copy, it zeroes the docId and the pageIds and marks the document unsynced; otherwise it keeps the ids and marks it synced. Its `unpack` is private and returns the ixdavan.txt file it found. `ImportWorker` keeps its own copy of the unzip loop, which returns nothing, and it never touches the database. That missing database step is why a shared import leaves only loose files behind.

What the import needs is already in `DownloadWorker`: reading the rows, inserting them as a fresh copy, and locating the metadata file while unzipping. I could write a second parser and a second insert in `ImportWorker`, but then two writers of the same archive format would drift apart. Instead I'll move these pieces into a companion object on `DownloadWorker` as `readRows`, `insertRows` and `unpack`. `restoreRows` keeps its existence check and `restoreMode` rule and delegates the rest, passing `exists && restoreMode == 1` as the copy flag. `insertRows` takes the `DocumentDao` and reaches the database through `documentDao.database`, so it needs no worker instance.

`ImportWorker` then gets a `DocumentDao` from `IxdavanApp`. It computes the category folder the way the app names it: "/AD" plus catId, with a leading dot for category 1. It unpacks into that folder and keeps the returned metadata file. It fails the work if no ixdavan.txt turned up or the rows can't be read.

Before inserting, the rows must be adapted to the importer's device. The document path becomes the category folder plus the name of the folder holding ixdavan.txt. That probably assumes ixdavan.txt sits directly in the document folder, as the upload writes it, which is worth confirming. The title comes from the input if it is non-empty, else the archive's title. catId becomes the picked one and cloudPath is cleared, since this copy is not the owner's upload. The thumbnail and every page path are rebuilt from their file names under the new folder, because the owner's paths point elsewhere. The insert always runs as a copy, so the importer gets new ids and an unsynced document even if the owner's docId happens to be free locally.

The old `record.localParent` placement goes away, along with the zip imports `ImportWorker` no longer needs. The class doc should describe the new behaviour. Exceptions still end in `Result.failure()` through the existing catch.

The existing import test should go further than checking a file's text. It should give the source document a page row, then import into an unused category with a different title. It should assert that a row exists for that category and title, with a docId other than the owner's 41, a filePath of "/AD7/Receipt", and syncStatus 0. It should also check that the page row points at "/AD7/Receipt/page1.jpg" and that this file is readable on disk with the expected contents. The restore tests keep covering `restoreRows` through the shared helpers.